In `MultipleInterstitialAd`, the parameter of `loadInters` that carries the ad unit id is named `mId`. The `m` prefix reads like a member field, so the method and its comment are easy to misread. It should have a clear name, and ad loading should behave exactly as it does now.

Today `loadInters` takes the unit id as `mId`. It builds an `AdRequest` and picks a hard-coded unit id when `isDebuggable()` is true, otherwise the passed id. It then calls `InterstitialAd.load` with an `IntersLoadCallback` that wraps `onFailed`. The name `mId` follows the member-field prefix convention, so a reader can mistake it for class state. The comment about debuggable builds repeats that confusion. I am renaming the parameter to `adId`, which says what it holds. I prefer this to adding a wrapper or a type, which would add surface for no benefit.

Because `loadMaxInters` passes the argument by name (`mId = intersIdMax`), that call has to become `adId = intersIdMax`, or the file won't compile. Other callers such as `loadMediumInters` still need a look for named uses of `mId`. I also update the comment so it names `adId`. Runtime behaviour is unchanged. A test, if any, should pin down that debuggable builds still request the fixed unit and release builds request the given id.